The subway arrival dialog's naming does not match what it works with. The value passed into the dialog goes out as the substIdList query parameter, and that parameter can hold more than one station id. Yet the field, constructor argument and method parameter are called as if they held a single station, and one of them is misspelled (subsdId). The list built from the response is called "stations" even though each entry is a real-time arrival. Readers take these names at face value, so they should say what the values are. Behaviour must not change.

SubwayArrivalDialog receives a title and a station id string in its constructor. It keeps them and does nothing more until onCreate. There it calls loadSubwayInfo with the stored value, and the refresh button calls it again with the same value. loadSubwayInfo shows the spinner and puts the string into a params map under "substIdList". It builds the URL from NetworkUtil.urlSubwayArrivalInfoOrDefault and appMgr.buildQueryParams. It then parses the "body" array of the response into SubwayInfo objects and hands them to a new SubwayAdapter.

The code works, but the names are wrong. The query key is substIdList, so the string is a list of ids, yet the field is substId, the constructor argument is spelled subsdId, and the comments speak of "the station id". The parsed list is named stations, but each SubwayInfo is an arrival entry, and the adapter shows arrivals. These names push a reader toward wrong ideas, for example that each entry is a separate station.

I am renaming the field, the constructor argument and the loadSubwayInfo parameter to substIds, and the local list to arrivals. I am also updating the comments that call it a single station. I am not changing the type or splitting the string into a collection. The string passes straight into the query parameter, and whatever format the callers build is probably already what the server expects, so parsing it here adds risk and gains nothing. For the same reason I am leaving the one-second delayed spinner hide and the new-adapter-per-load behaviour alone. The only cleanup there is to call postDelayed on a new Handler directly instead of keeping a local handler variable that nothing else uses. The Runnable and its delay stay the same.

This is one pass of a wider naming cleanup. The sibling files get the same treatment: gps3y and gps3x become lat and lng in the map activities, vague holder names become arrivalHolder, and ViewHolder constructor arguments become binding. The constructor's signature keeps the same types, so callers still compile, and Java does not care about argument names. Callers that build the id string are worth a quick look so their local names match, but they need no change. The query key "substIdList" must stay exactly as it is, because the server reads it.

Since this is a pure rename, a test should show that nothing changed. The dialog should request the URL with substIdList set to exactly the string given to the constructor, both on create and on refresh. A non-empty body should fill the recycler with one item per element and hide tvEmpty. The spinner should hide after a response as it does today. An empty body and a parse failure should behave as they do now.